Across the driver and admin interactors, parameter names do not match what they carry. A driver ID is called `vehicleId`, and other parameters are named `id`, `token` or `owner`. Readers and callers can pass the wrong argument. Each parameter should be named after the identifier it actually holds, with no change in behavior.

In this driver license interactor, `createAttachment` and `uploadAttachment` take `fleetId` plus a second string named `vehicleId`. In the admin counterpart, that second argument goes to `getDriverByFleetId`, `imageRepository.encode` and `updateDriversInfo` as the driver's ID, so it is really a driver ID. Here `createAttachment` ignores both IDs, calls `profileRepository.loadVehicles(refresh)` and maps the result with `transformer.mapTo`. The comment repeats the misleading name, so I rename the parameter to `driverId` and update the comment to match. The body of `uploadAttachment` that follows the signature does not change here.

This is a rename only, so the same clarification belongs in the sibling implementations: the admin license interactor, the profile image uploaders, `submitCalraVio`, `getScanResult`, and `fetchVehicle`'s `fleetId`. Kotlin callers that pass named arguments would break, so I need to check call sites for `vehicleId =` and similar. Override parameter names that differ from the interface also draw warnings, so the interface declarations probably need the same rename. Behavior is unchanged, so existing tests should pass as they are. A useful addition is a test showing that the admin upload forwards `driverId` to `updateDriversInfo` in the second position.